The cloud download task reports failures as bare numbers such as 16776968 or 16777215. The upload action writes the same values in hex, for example 0xFFFF08, and other providers repeat them too. Readers can't tell which failure a code means, and a mistyped digit would compile without complaint and send a wrong error to callers. I want every error code in the download task, and across the cloud code, to be written by a readable name shared in one place. The numeric values callers receive must stay exactly the same.

Today the download task's execute method builds each failure result with a hard-coded decimal error code. Not being logged in and UserRecoverableAuthIOException both give 16776968. A folder entry gives 16776979, NetworkException gives 16776961, ItemNotFoundException gives 16776970, FileNotFoundException gives 16776975, and a null download result gives 16777215. Each one except the not-logged-in branch comes with a message resource that shows what it means, but the number says nothing by itself. The upload action uses the same codes in hex (0xFFFF08, 0xFFFF01, 0xFFFFFF). The same meaning therefore appears in two notations, and nothing in the code links them.

The root problem is that the error vocabulary lives nowhere. Every task invents its own literal, so a reader has to compare numbers across files to see that 16776968 and 0xFFFF08 are the same "auth failed" code. I'll give each code a named constant on CloudResult, since that is the type that carries the error code, and every provider task already builds CloudResult through CloudResultBuilder. The names will be ERROR_AUTH, ERROR_ILLEGAL_FILE_TYPE, ERROR_NETWORK, ERROR_NOT_FOUND, ERROR_LOCAL_STORAGE_FULL and ERROR_UNKNOWN for this task. The other call sites also need ERROR_SERVER_UNAVAILABLE (16776971), ERROR_LOCAL_IO (16776976) and ERROR_UNLINKED (16776967). I still need to check whether CloudResult already defines any of these and add the ones it lacks. I could put a private constant set in each task, but that would keep the duplication I'm trying to remove. An enum would change the setErrorCode signature and every consumer that compares ints. Plain int constants keep the API as it is.

The main edge case is value drift. Each constant has to equal the literal it replaces, or callers that switch on codes, or that store or log them, would quietly behave differently. I'll check each one in hex: 16776968 is 0xFFFF08, 16776961 is 0xFFFF01, 16777215 is 0xFFFFFF, and so on. The mixed notation is exactly where a mismatch could slip in. Control flow stays the same: the same branches return early with the same messages. Only the expression passed to setErrorCode changes.

The same replacement has to be made wherever these literals appear. That includes the Google Drive service's login and error paths, the upload action, the Box download task and the Dropbox download task, plus any other provider files that use them. Each of those files needs CloudResult visible, by import or same package. While in the Drive service, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It's the same magic-number cleanup and has the same value. After that I'll search the project for any leftover 0xFFFF… or 1677… literals.

A test should pin each constant to its exact numeric value, so the public contract can't shift later. It should also drive the download task through its main paths and check that the result code is EXCEPTION_OCCURRED with the matching error code: not logged in, a folder entry, a network failure, a missing item and local file creation failure.